MeItemAdapter, which draws the icon-and-label rows of the profile function list, is written against the unclear names e_2, F, f0_2.a and imageloader.ImageLoader, not against the real adapter base class and utilities. That makes it hard to read and keeps it out of step with the other adapters being moved to the standard list adapter library and size helpers. The adapter should use the named BaseQuickAdapter, its convert hook, the SizeUtils dp-to-px helper and the app's ImageLoader, with rendering unchanged.

Today MeItemAdapter extends e_2 and does its binding in an override named F. The icon size comes from f0_2.a(24.0F) when iconSize is 0, and images come from imageloader.ImageLoader. It is unclear what those names stand for. The sibling adapters and fragments in this migration, including DgReporterAdapter and the profile fragment that builds this list, already move to BaseQuickAdapter with convert and to SizeUtils.dp2px. So this adapter should match them rather than keep aliases around.

The swap is mostly mechanical. The base class becomes BaseQuickAdapter<MeItemBean, XYBaseViewHolder>. The bind override is renamed to convert so it still overrides the library's hook, because a leftover F, still marked @Override, would not compile against BaseQuickAdapter. The 24dp default becomes SizeUtils.dp2px(24.0F) for both width and height. The image loader import moves to app.util.ImageLoader. The rest of the bind body stays as it is. That includes the RelativeLayout.LayoutParams cast on iv_me, which still throws if the parent changes. It also includes the rule that a positive local resource wins, with getChannelBean otherwise expected to be non-null. I still need to check that any ImageLoader call further down the body matches a method on app.util.ImageLoader and does not keep an old one-letter name. I also need to check that the constructors still map onto BaseQuickAdapter's super signatures.

A test should bind one item with iconSize 0 and one with a positive value. It should assert that the icon's layout width and height equal the 24dp conversion in the first case and the given value in the second. It should also confirm that convert is actually called when the list is rendered.